The screen-timeout icon test cases are copied in two places: the optimize-screen test and the main-screen test each keep their own list of timeout values and expected icons. If the mapping changes, one copy can fall out of step with the other. Both screens should be checked against one shared table of timeouts and icons, so they are held to the same expectations.

Today OptimizeActivityTest sets SCREEN_OFF_TIMEOUT to each of 15000, 30000, 60000, 120000, 600000, 1800000 and 45000 ms. It calls setupScreenTimeout and checks the background of imgbtnscreen_timeout against a parallel array of drawables. The last case, 45000, expects timeout_15s36, which pins the fallback for a value outside the list. MainActivityTest holds the same two arrays word for word, but it checks the image of imgbtnTimeout after inflateOptionView. I think the arrays are duplicated because both screens are meant to map timeouts to icons the same way. Nothing in the tests says so, though, so an edit to one copy would leave the other behind.

The tests already share the Batteries helper class, which both import statically. I'll move the two arrays there as static final fields with a comment that states the mapping and the 15 s fallback. I'll put the pair side by side, since the indices must line up. I'm keeping the simple parallel arrays rather than a map, because iteration order matters for readable failure messages and the loops stay almost unchanged. Only the local arrays go. The loop bodies still put the setting, refresh the view and assert with a message that names the timeout. The cases and their order stay exactly as they were, so the tests pin down the same behaviour as before.